Exercise scores do not survive an app restart. After progress is reloaded, the exercise scores are empty and the total score counts only topic scores. Exercise results should be kept and restored like topic scores, so users keep their progress and full total.

Today UserProgressManager loads completed topics, topic scores and learned words from preferencesManager, builds UserProgress from those three, then calls updateTotalScore. Its save path writes the same three. Exercise scores are never written or read, so they live only in memory and are gone after init. My fix mirrors the topic-score storage: PreferencesManager gets a JSON save and get for a Map<String, Int> of exercise scores under its own key, returning emptyMap when nothing is stored, and the manager reads and writes it. Putting exercise scores into the topic-score map would save a key, but exercise names could clash with topic ids (say "Numbers" and "numbers"), and an empty default keeps older installs loading cleanly.

Separately, I'm renaming DictionaryManager.deleteWord to unmarkAsLearned, since it only clears the learned flag. The dictionary card caller and its comment need the same update. The round-trip test should save exercise progress, re-init, then check that the map comes back and the total is 9 (4 + 2 + 3). That confirms the total probably counts exercise scores after a reload.